Calling loadUncached on a web view still serves the page from the local page cache. It behaves exactly like a normal load, so callers cannot force fresh content. Make it discard any cached copy of that page and request it from the source again.

Right now loadUncached just calls loadPage(webView, src, false). The comment says it passes clearCache as false, the same way loadPageSource does. So the "uncached" entry point is identical to a cached load, and nothing removes the stored page. Whatever is in the page cache for that URL is probably reused. The name promises the opposite, and callers relying on it get stale content.

I want to follow the pattern in refreshActualContent rather than the loadPageSource one the comment points to. First I remove the cached entry through TelberoApplication.instance.pageCache.removeSetPageEntry, keyed by PageUrls.getPageUid(src). Then I call loadPage with clearCache set to true. Flipping only the flag might clear the web view's cache while leaving our own page cache entry in place. Evicting only the entry might still let the web view reuse its cache. So I do both.

This adds a dependency on the application singleton, so I need the TelberoApplication import. It also assumes instance and pageCache are initialised before any load, which I should check. I also need to confirm removeSetPageEntry tolerates a uid that has no entry. A test should verify that after loadUncached the entry for that page uid is gone and loadPage receives true.